In the test helper, the shared API singleton survives from one test into the next. Requests from a previous test can still be running, or stale state can carry over, when a new test begins. Each test should start with a fresh API instance, and the previous instance's in-flight requests should be allowed to finish first.

Right now the helper starts the stub BackendServer once, on port 0, and publishes its url in the nourish.baseUrl property. Nothing else happens on later calls. So api.NourishApi.instance, a static singleton, is reused across tests even though each test passes a different Application. Background requests queued by one test can land during the next, and the singleton keeps whatever app and state it was built with. I'll remember the last Application seen. When a different one arrives, I treat that as a new test and retire the old singleton.

To retire it, I cast its executor to an ExecutorService, shut it down, and wait up to 10 seconds. Shutting it down lets queued work finish, which interrupting would not. If the wait is interrupted I restore the interrupt flag. Then I null out the instance so the next access builds a fresh one. This depends on NourishApi.instance and executor being reachable from here, and on executor really being an ExecutorService. Both still need a look. A test should check that work begun in one test completes, and that a later test gets a new instance.